In the courseware detail screen, creation time, sync time and file size are still formatted through the older helpers in JsonUtils. Other screens, such as the diary editor and diary list, are moving to the shared time-utility naming. This screen should use the same shared formatting so that dates and sizes look identical across the app and the old helpers can eventually be retired.

Today the detail screen fills createTimeView with JsonUtils.formatTime(courseware.createTime). When syncTime is non-zero it fills syncTimeView the same way. It fills sizeView with JsonUtils.formatSize. Time formatting is moving to TimeUtils, probably as part of splitting JsonUtils by concern. The diary activity, diary adapter and courseware editor are switching to TimeUtils.formatDateTime and JsonUtils.formatFileSize. If this screen keeps the old calls, it may break once those helpers are renamed or removed, or drift in how it formats output. So I import TimeUtils and swap the three calls. Size formatting stays in JsonUtils under the name formatFileSize, not in TimeUtils, so JsonUtils is still imported.

The logic stays as it is. A syncTime of 0 still shows R.string.unsynced and hides likeLayout. Otherwise the like count is shown. The empty-view branch is untouched. I still need to confirm that formatDateTime produces the same pattern as formatTime. A test should check that a known timestamp renders identically on this screen and in the diary list, that a zero syncTime still shows the unsynced text, and that a known size renders as expected.